The race screens hand data to each other through intent extras and fragment argument bundles. Each screen spells out its key names as its own string literal, so one typo in any sender or reader silently delivers a missing value or a default. The keys need one shared definition that every screen uses.

Right now RaceSplitFragment reads "EXTRA_RACE", "EXTRA_IS_WATCH", "EXTRA_RACE_POSITION" and "EXTRA_LAP_POSITION" from its arguments as literal strings. The senders and the other readers spell the same keys out by hand too: RaceListFragment, RaceLapActivity, RaceLapListFragment and RaceLapChartFragment. Nothing ties a putExtra key to its matching get call. A mismatch would not fail to compile. getInt or getBoolean would quietly return 0 or false, and getSerializable would return null, which several readers dereference without a check.

I'll move the key names into the shared Constants utility class and switch every put and get site over to them, including the DDMM and AMPM flags. I'm not adding typed newInstance helpers or per-class static keys, because these keys cross several activities and fragments. A single shared home fits that best. The key names I keep must match the existing string values exactly, so nothing stored or passed elsewhere breaks. Some call sites may change in files I haven't reached yet, so I still need to search the whole project for any remaining literals. A test should check that navigating race list, then laps, then splits still delivers the same race, positions and flags.